The white "Left! Bonus + X on Y Deposit" line shows the wrong Y. When the deposit has a stage hint, the ordinal slot repeats that hint, so users see something like "Bonus + 50% on 50% Deposit" rather than "on 2nd Deposit". The ordinal should always follow the kind the line was built for: "2nd" for kind 0, "3rd" for kind 1 and "4th" for any other value. It should not depend on the stage hint at all. The X part should keep its current behaviour. This matters because the banner currently tells users nonsense about which deposit the bonus applies to.

StageSpannableLambda casts its argument to SpanDsl and appends spans per kind. In every branch it computes stage from deposit.currentStageHint, falling back to "0%" when the hint is empty, and appends it at 14dp via textAppearance. It then appends a white " on ". Next it computes depositOrder from the same currentStageHint, falling back to "2nd", "3rd" or "4th" depending on kind, and ends with a white " Deposit". The existing comment even notes that only the empty-string fallback differs.

That is the bug. Whenever the hint is non-empty, X and Y are the same string, and the ordinal is shown only when the hint is empty. The hint is clearly the bonus amount, since its own fallback is "0%", and not a deposit position. So kind is the only source of the ordinal. I'm setting depositOrder to the fixed literal for each branch and leaving the stage computation alone. I could fold the three branches into one and pick the ordinal with a small when expression, which is what the identical branches invite. I'm keeping the edit minimal so each branch stays readable and the span building doesn't change. The class KDoc and the comment above the when need rewording too, because they describe a "fallback" ordinal that will no longer exist. The comment at the depositOrder line in the first branch should say the ordinal comes from kind.

Edge cases are few. Any kind other than 0 or 1 still gets "4th". An empty hint still produces "0%" for X. The requireContext call still throws if the lambda runs after the fragment detaches. This change neither fixes nor worsens that, and it probably deserves a separate look. Callers that pass kind probably already pick it by deposit number, but it's worth checking that they actually pass 0, 1 and other values as intended.

A test should build the spannable with a non-empty currentStageHint such as "50%" for kinds 0, 1 and 2. It should assert that the resulting text reads "50% on 2nd Deposit", "50% on 3rd Deposit" and "50% on 4th Deposit" after the prefix. It should also check that an empty hint yields "0% on 2nd Deposit".